PerfTestView's onDraw currently passes a null Paint to Canvas.drawRect, which Android does not accept and which can crash the view when it draws. The debug view should draw without failing so it stays usable for performance testing.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas.drawRect expects a non-null Paint, and passing null probably throws a NullPointerException during the draw pass, so simply showing this view can crash. The rectangle itself is zero-sized, so nothing visible depends on it, but the call still has to be valid.

I'll keep one Paint as a final field on the view, built at construction time, instead of creating a new Paint inside onDraw. onDraw runs often, and allocating there is exactly what a perf-test view shouldn't do. I'm marking the field transient to match the other fields, which are all transient. That needs the android.graphics.Paint import, and nothing else has to change. I could drop the drawRect call entirely, but keeping it keeps the draw path doing the work it did before. A test should inflate the view and call draw on a Canvas, and check that no exception is thrown.